The ads controller class for native ads is misspelled as "NaiveController", and that typo spreads into the field names and imports of the activities that use it. It is confusing to read and easy to mistype or search for wrongly. It should be spelled consistently as "native" everywhere, with no change in behaviour.

Right now MainActivity keeps a field called naiveController. Its loadNative method builds a new NaiveController from the activity and then calls loadNative with the _native ad id. DetailsActivity follows the same pattern. The class itself is named NaiveController, yet its own member is already nativeTempView, so the misspelling is only in the class name. That makes it a plain typo, not a separate concept. I'm renaming the class and its constructor to NativeController and moving the source file to match, since Java requires a public class to live in a file of the same name. After that, every user has to follow: the imports, the field types, the constructor calls, and the field names in both activities.

Adding a correctly spelled alias class and leaving the old one in place would only keep the confusion alive, so a full rename is the better choice. This is a pure rename. The constructor arguments and the loadNative call stay the same. The check is mostly that the build compiles. I should still search the project for any other NaiveController references, such as other activities or layout and proguard rules, that would break.